The settings form binding, and several other generated-style bindings in the same package, set their text through a helper called `a_2.Q`. It is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with data binding. The name says nothing about what the call does. That makes these bindings hard to read, and it ties them to an unrelated support package. Text writes in the form should go through the data binding library's standard text adapter. The views should still show the same values, updated under the same conditions as today.

In `SettingsFormBinding3`, each text update sits behind its own dirty-mask check. For example, 6146 covers `checkBoxText`, 6176 covers `labelText` and 6656 covers `hintText`. Inside each check there is a call to `a_2.Q(view, value)`. The name is unclear. From how it is used, with a TextView-family view and a text value, it is probably a text setter. The hints are set separately with `setHint` on the edit texts. The problem is only the dependency: a media-session class doing binding work. I want `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead. That is the adapter the data binding library itself uses for `android:text`. It also skips the write when the new text equals the current one.

I am not touching the masks, the comments, or the pairing of views to values. `checkBoxText` still feeds both check boxes. `labelText` still feeds both the label and the hint of `inputField`. `hintText` still feeds both edit-text hints and `hintView`. The `setHint` calls stay as they are, because they are not text writes.

Null matters here. Other bindings in the package pass null directly, and values here may be null before the model is set. I need to confirm that the new setter clears the text for null in the same way `a_2.Q` does today. I also need to confirm the two behave the same for styled (spanned) text.

The same swap has to happen in every binding that imports `a_2`: `FormEditBinding`, `ReusableTitleBackArrowBinding`, and the title-arrow and title-description bindings. Some of those use the fully qualified name rather than an import. After that, I should check whether anything else still depends on that import.

A test should bind values to the form and check three things. Each view shows its value under its own mask. The two check boxes show the same text, and the label text matches the input hint. A null value leaves the view empty.